Several RecyclerView adapters, including the notification adapter, hold values in one-use local variables. onCreateViewHolder stores the new holder in a local only to return it, and the click handler names the formatted date before assigning it. This adds noise to small methods. The cleanup should remove these locals and leave behaviour unchanged.

In the notification adapter, onCreateViewHolder inflates row_layout_welcome, assigns a new View_Holder_Notification to a local named holder, and returns that local on the next line. In the click path, a SimpleDateFormat with the pattern "yyyy-MM-dd" formats the current Date into currentDateandTime, and that local is then copied into clerk.glbObj.notification_date. Neither local is used anywhere else. I will return the holder directly and assign sdf.format(new Date()) straight into notification_date. I am keeping the sdf local because it names the pattern and sits next to the comment about zero padding.

The date comment and the comment about storing values before startActivity still apply, because the assignment stays in the same place and still happens before the following notification_from assignment. The same holder inlining goes into the text-SMS, fees-notification and multiple-parent adapters. No test should see any difference. At most, a check could confirm that notification_date is still a ten-character yyyy-MM-dd string after a tap.